The test comments in LocalFilesTest, and in the other test classes, begin with catalogue codes such as "J-LOC-01", "J-CSD-06" or "rules of J-CSD-05". Some also carry a bare "(dead)" marker. These codes mean nothing to someone reading the test file alone. Each comment should say in plain words what behaviour it covers. Where a screen has no entry point in the app, the comment should state that directly.

Each test method in LocalFilesTest has a one-line comment above it. Those comments start with an identifier into an external job catalogue: "J-LOC-01" through "J-LOC-04", and in one case a second code, "J-CSD-06". The fourth one reads "J-LOC-04 (dead, started directly)". After the code, each comment already describes the behaviour, for example "the main page has the account's files scanned into the shared media list". The codes only help someone who has the catalogue open. The "(dead, …)" shorthand is too terse to explain why the fisheye-picture test launches its screen by hand.

I plan to drop the codes and keep the behavioural sentence, starting it with a capital letter. I'll rewrite "dead, started directly" as "Nothing opens this screen in the app, so it is started directly". I considered keeping the codes and adding a legend, but that leaves the comments depending on an outside document, which is the problem to begin with. The same cleanup belongs in the sibling tests, such as CloudAndSdActivityTest, LocalAlarmRecordActivityTest and MainCategoryFragmentTest. That includes "rules of J-…" prefixes and class Javadoc that points at JOBS.md. Only comments change, so test bodies, assertions and names stay exactly as they are. Compiling and running the suite unchanged is enough of a check.